The delay calculator still looks up the local proxy port and proxy user through an older config helper. It also gets its app context from an unclear internal call. Now that a single place provides the proxy port, the proxy user and the app context, the calculator should use those too, so that the probes and the proxy authenticator always agree on the port and credentials. Java callers should be able to call the proxy-delay measurement and the limited text reader as plain static methods. The delay measurement should default to the local proxy port when no port is given.

Today `measureProxyDelay(port, timeoutMs)` in the companion needs an explicit port. Only `timeoutMs` has a default (6000), and without `@JvmStatic` a Java caller has to go through `Companion`. `readTextLimited` takes a `ReaderSource` and calls `openReader()` on it. The proxy authenticator answers only when several conditions hold: the proxy is HTTP, the target is loopback, the port equals `LocalProxyConfig.getSocksPort()`, no `Proxy-Authorization` header is present yet, and `LocalProxyConfig.getProxyUser()` is non-blank. `getOrCreateKey` and the lock check get their `Context` from `com.google.android.gms.internal.play_billing.i0_2.q()`. That name says nothing about what it returns, and I don't want this class tied to it.

The real need is agreement. The new client factory builds OkHttp clients that use this class as their `proxyAuthenticator`, and it computes the proxy port from `pref_socks_port` and `PortUtils.sharesSocksPort()`. If the authenticator compares against a port from a different helper, any drift between the two means credentials are silently not sent and the probes fail. So I'm pointing the port check and both proxy-user reads at `HttpClientFactory.socksPort()` and `HttpClientFactory.getProxyUser()`. That way the client and the authenticator read the same source. I'm keeping the password read from `AppPreferences` ("flip_local_proxy_pass") as it is. `FlipProxyManager.proxyPort()` uses the same formula but reads through `AppPreferences.get` rather than `getString`. I probably want to check that both return the same value for a stored port.

For Java callers I'm adding `@JvmStatic` to both companion functions, and `@JvmOverloads` to `measureProxyDelay`. The port parameter gets `HttpClientFactory.socksPort()` as its default, so a no-argument call probes the local proxy. I'm changing `readTextLimited` to take a `() -> java.io.Reader` instead of a `ReaderSource`. A lambda is easier to pass from both Kotlin and Java than a custom interface, and the `use` block still closes whatever reader it returns. I could have kept `ReaderSource` and added an overload, but that keeps a second type alive for no gain. Every existing caller of `readTextLimited` needs updating to pass a function; I still need to find them. The probe helper classes used inside `measureProxyDelay` are now `ProbeRequest` and `ConnectivityCheck`, with the same constructor arguments (per-attempt ms, port, active calls; probe, URL, timeout), so only the names at the call sites change.

For the context I'm using `CoreManager.getAppContext()!!`. If the app context isn't set yet, this throws. In `getOrCreateKey`, which is declared `@Throws(Exception::class)`, that exception propagates to the caller. In the lock check, the call is already inside a `try` that catches `Throwable` and falls back to the cached path, so a missing context ends up in that existing fallback. I'm not changing that fallback's behaviour.

Other things to verify: `DelayCalculator.defaultInstance` is referenced by the factory, so it must stay reachable. `FlipProxyManager.measureProxyDelay` and `verifyTunnel` call `DelayCalculator.measureProxyDelay(port, timeoutMs)` with explicit arguments, which still resolves.

Tests should pin down a few things. The authenticator should return null when the port differs from `socksPort()` or the user is blank. Otherwise it should add a Basic `Proxy-Authorization` header with the configured user. A no-argument `measureProxyDelay()` from Java should target `socksPort()`. `readTextLimited` should read the whole text returned by the supplied reader and close that reader afterwards.